When a login attempt fails, the login screen shows the "Usuário ou senha inválidos." message in a dialog. If the screen is then recreated, for example by rotating the device, that dialog should not outlive the old screen or come back on the new one. The recreated login screen should show no message dialog, so users are not left with a stale or leaked error window.

Today a wrong username or password makes `LoginActivity` show a message dialog, and the existing test reads it through `Apoio.dialogo`. The reply from the server now seems to arrive asynchronously after the click. Other tests check that clicks return before the reply. So the dialog is probably created for one activity instance and left open when that instance is destroyed. Nothing appears to dismiss it when the activity goes away. Recreation therefore probably leaves a dialog tied to a dead window. A late reply might also post one onto the destroyed activity. I plan to dismiss the message dialog when the activity is destroyed, and to skip showing it if the activity is already finishing or destroyed. Making it a retained dialog fragment is the other option, but that would keep the message alive across recreation, and the wanted outcome is that it closes.

The test needs the real server, so it calls `ServidorApostas.garantirIniciado()`. It drives the activity through an `ActivityController` so it can call `recreate()`. It types "cambista" with a wrong password and clicks `btnEntrar`. Then it waits for the dialog to appear, recreates, and drains pending work with `Apoio.esperar`. Last, it asserts that `Apoio.dialogo` finds no dialog on the new instance. The drain matters because a pending reply could otherwise reopen the dialog after the assertion.